Every call to formToExecutiveClass on the bracelet passes bare numbers (0, 1, 2) for the data type and the size. Nobody reading these calls can tell whether 0 means a normal command and 2 an event subscription, or what the 1 or 0 in the size slot stands for. That makes mistakes easy and review hard. Each call should state its meaning, with the same behaviour on the bracelet as today.

In this call-reminder service, all three calls to MyApplication.bracelet.formToExecutiveClass pass 0 and 1 as the second and third arguments. That covers the delayed Command_SetCallReminder and the two Command_SetCallStateReminder sends, the one with data 1 for answered and the one with 2 for idle. Other callers use the same literals. The camera and music screens use 2 for the Command_Notify_EventControl subscription, and goal setting passes 0 as the size. The meaning lives only in whoever wrote the framework side. I'll use the named constants on the Bracelet class: TYPE_NORMAL_DATA for 0, TYPE_EVENT_DATA for 2, SIZE_ONE for 1 and SIZE_ZERO for 0. I'll still check that each one holds the value it replaces. A separate enum, or overloads of formToExecutiveClass, would change the framework signature and every caller. Constants only give the existing ints names, so what reaches the bracelet stays the same.

Here that means importing com.callemex.framework.bracelet.Bracelet and swapping the literals in the three calls. The other callers get the same swap in their own files, and the odd ones need care so they keep their own values: event subscriptions keep TYPE_EVENT_DATA and goal setting keeps SIZE_ZERO. A test should pin the constant values to 0, 1 and 2. Ideally it also checks that the call-state commands still go out with the same type and size as before.